The image page viewer has several interaction glitches. Ctrl+mouse-wheel zoom does not stay anchored under the cursor and jumps to the wrong spot. When the page is rotated by 90, 180 or 270 degrees, hovering over text does not show the hit popup for the block under the mouse, because hit detection still works in unrotated coordinates. When a new page loads with a pending vertical scroll position, that position is thrown away and the view jumps to the top. Finally, moving the mouse inside one hit block makes its popup flicker as it is hidden and shown again. All four should behave naturally.

The wheel listener zooms with scrollToPagePoint(getZoom() - 2 * getUnitsToScroll(), arg0.getPoint()). That point comes in the panel's own coordinate space. The anchoring logic probably expects a position relative to the visible viewport, so on a scrolled page the anchor is off by the scroll offset. I'll pass the point through SwingUtilities.convertPoint from getPanel() to getScrollPane().getViewport(). That is simpler than making scrollToPagePoint understand panel coordinates, since other callers may already pass viewport points. This needs a look.

In the mouse-motion handler, rollover hit testing compares e.getPoint() directly against the text block rectangles, scaled by zoom and scale. When rotation is nonzero, the displayed image is rotated, so the mouse position has to be mapped back into the unrotated page frame first. I'll compute zw and zh from displayImage's size times zoom / 100. Then I'll invert the rotation for 90, 180 and 270. The 2-pixel constants match the border offset the painting seems to use, which I should verify against the paint code. I'll only do this when displayImage is non-null, and fall back to raw coordinates otherwise. The popup should still be placed at the real mouse point, so showHit keeps e.getPoint().

On page load, verticalScrollBar.setValue(0) runs after the pendingScrollY block. The pending scroll is applied and then immediately reset to the top. Moving the reset before the pending-scroll handling fixes the order without changing any other behaviour: a fresh load still starts at the top unless a pending position is set.

In HitPopup, whenever popupComponent exists, showing a hit cancels the timer and hides the old popup. That runs even when the hit is the one already shown, which causes the flicker. I'll add a shownHit != hit condition so a repeated call for the same block leaves the popup alone. I'll check that shownHit is really updated on every show and cleared on hide, or a stale reference could stop the popup from reappearing.

Tests should pin down four things. For each rotation, a point inside a known block's rotated on-screen position must resolve to that block. A wheel-zoom at a scrolled position must keep the point under the cursor fixed. Loading a page with pendingScrollY set must end at that offset, not at zero. Repeated showHit calls with the same block must not hide the popup.